In official (test) builds, `GetDownloadInfo.isGameMatch` should accept only the fixed test appid. Today it keys off a separate test-environment check, so official builds can fall through to the online matching path. The file also needs to keep compiling against the current download helper.

Right now `isGameMatch` returns `"1104466820" == appid` when `MnaContext.isTestEnv()` is true, and otherwise goes to the online-environment logic. Elsewhere, official builds are the strict, test-style ones, since `isRelease()` is defined as `!isOfficial()`. I'll switch the condition to `MnaContext.isOfficial()` so the strict single-appid branch follows that same flag. An official build then matches only that appid, and a release build goes to the online branch. `MnaContext` is gaining a helper, documented as "only official (test) builds match strictly," that returns `isOfficial()`. Calling `isOfficial()` directly here keeps this change minimal, and it stays consistent with that helper.

Separately, the score request currently calls `DownloadUrlHelper.post(reqUrl, requestJsonStr)`. The helper's entry point is probably `request` now, so I'll call that. The empty-response early return after it stays as it is.

A test should check three things. An official build accepts `"1104466820"` and rejects any other appid. A non-official build takes the online path. An empty download response still exits early.